In the time trial screen, the welcome dialog (dimmed background, dialog box, continue button, plus redrawn star grade, lap count, clock and time bar) checks its tip mode against a constant from the crash race screen. It should check against the time trial's own welcome tip value, so the right dialog shows.

Right now the branch that draws "black_bg", "duihua_bg" and "duihua_jixu" runs when tipMode equals CrashRaceScreen.DIALOG_INTRO. That constant belongs to a different screen. Its value probably does not match the value this screen assigns to tipMode when it opens the welcome tip. If so, the welcome overlay either never draws or draws under the wrong tip state. The comment above the branch also says this dialog keeps buttonLayout in step with the HUD thresholds, so getting the condition wrong affects input layout as well as the visuals. Comparing against tipWelcome, the value this screen uses for its welcome tip, ties the check to the screen's own state and drops the link to the crash race screen.

I still need to check where tipWelcome is defined and set. I also need to look for other tipMode comparisons in this file that use CrashRaceScreen constants. A test should enter the time trial with the welcome tip active and confirm the dimmed dialog and the continue button appear and respond.